UpdateAnswerDto's toString, like several sibling DTOs, relies on a Guava class and methods with unclear names (i_2, b, d, e) that Guava's public API does not provide. The DTO should build its toString with the standard Guava helper so it compiles against normal Guava and logs readable output.

Right now toString creates an i_2.b_2 through i_2.b(this), adds isFpAuth with d and answers with e, and returns the result. The names are unclear. The split across b, d and e seems to follow argument type: d for booleans, e for objects, and b in the sibling DTOs for ints. Guava's MoreObjects.ToStringHelper covers all of these with overloads of add. So I will import MoreObjects, use MoreObjects.toStringHelper(this), and call add for both fields. The field labels and their order stay the same.

The same pattern exists in other DTOs. PaymentDto and CashOutDto expose a public toStringHelper that returns the helper type, and CashInBankDto extends it, so those signatures have to move to MoreObjects.ToStringHelper together. I will also fix the EnumConstant$QuestionType references while I am in these files. A test should check that UpdateAnswerDto's toString contains the class name and the isFpAuth and answers entries.